In the live room audio view, every programmatic progress update also tells the audio service to seek to that value. Showing the current position, or rewinding the bar to 0 when playback finishes, can move the playback position. Only a user dragging the seek bar should cause a seek.

Right now onProgressChanged posts an EBAudioServiceEntity with SERVICE_SEEK_TO and the new progress no matter where the change came from. The doc comment even says so: fromUser is not checked. updateAudioState sets seekBar.progress when it shows the current state, and it also sets it to 0 when playback stops. Each of those sets goes back through the listener and sends a seek, so the UI pushes the player to whatever it is only displaying. The simplest fix is to post the seek only when fromUser is true. Dropping the listener around the programmatic sets would also work, but it is easy to miss a call site, and Android already hands us the flag for exactly this.

The doc comment and the comment at the rewind to 0 need rewording. A test should create the view, call updateAudioState with a position of 30, idle the main looper, and assert that the service's player position is still below 30000 ms. The existing direct SERVICE_SEEK_TO test should keep passing.